The merchant's red-envelope and iBeacon screens (the envelope list, creating an envelope, picking beacons, stopping or deleting an envelope, binding and renaming a beacon, binding envelopes to a beacon) get no proper answer from the device layer today. None of these marketing requests is handled, so the screens cannot be driven end to end. Each of them should be answered the way the app expects: list replies parsed into the beans the screens read, and simple replies as key/value results. Then the envelope flow can be exercised and checked against what the platform records.

The device class turns each app request into a packet through `send` and shapes the reply for the caller. The helpers I can reuse are `keyValues` for flat key/value replies and `text` for a raw reply. The swipe-coupon and invite jobs already go through it, but the hongbao family has no entry points at all. So the envelope list, the add form, the beacon chooser and the status changes have nothing to call. The new test opens the envelope list, creates an envelope through a chosen beacon, then stops and deletes it. It needs all six calls to exist.

Each method keeps the parameter list the screens pass, even where some arguments never reach the packet. On the list and beacon calls the first three arguments name the caller's login. As I read it, the session already travels with the packet, so I only put the request-specific fields on the wire: `ibeacon_type` and `sn` for the list, `device_type` for bound beacons, and `sn`, `ibeacon_type`, `operate` and `hongbaos` for binding envelopes. `hongbaoModifyHongbaoStatus` likewise takes a merchant id, account and account id but sends only `envelop`, `status` and `ibeacons`. The add call is different. Its fields are spelled out explicitly (`user_name`, `session_id`, `merchant_id` and the form values), so I send them all. Matching the caller's signatures rather than trimming them keeps the screen code unchanged. Whether the platform side really takes the merchant from the session for the other calls still needs a look.

Two of the replies are JSON bodies rather than key/value pairs. The envelope list parses into `HongbaoQueryListBean` and the bound-beacon list into `LeshuaXiaoiBean`. Rather than inline the parse twice, I add a small `jsonBody` helper. It builds the result with `text`, then calls `parseBody` with the bean class only when `reply.data` is not null. That way an empty or failed reply still yields a result carrying the raw text instead of failing on the parse. The bean is a BaseBean, so its `error_code` becomes the result's code. The other four calls stay on `keyValues`, since their replies are flat.

Units and formats matter for the edge cases, so I note them in the doc comments. Amounts and the use condition are in fen, and dates are yyyy-M-d. The `ibeacons` argument is a JSON object of IBeaconType/SN pairs, or empty when no beacon is chosen. Status is 0 sending, 1 stopped, 2 deleted, and the list leaves deleted envelopes out. A device type of "0" means all beacons, and operate "1" binds while anything else unbinds. The screens are the ones converting yuan to fen, so "2.5" has to arrive as 250.

Beyond this class, the platform fake probably needs matching handlers that store envelopes and beacon bindings. The test relies on `platform.envelopes` and `platform.boundBeacons` for that. The bean classes must also tolerate the reply shapes the handlers produce.

The test should pin down several things. The add form prefills the merchant's phone. The beacon chooser lists exactly the beacons bound for type "0". Choosing one sets the count text to "1". Submitting finishes the add screen and records an envelope with the entered name, amount 250, use condition 5000 and total count 40. After that, stopping and then deleting the envelope should change its status, and the list count should return to what it showed before.